In BackendCache, getBackend calls its parameter str, which says nothing about what it holds. Readers have to trace the code to learn that it is the backend name used to look up factories and cache entries. The parameter should have a descriptive name, and behaviour must stay exactly the same.

getBackend is synchronized. It returns the cached Backend when the map already has the key. Otherwise it asks the registry for a CctBackendFactory. If there is no factory it returns null and caches nothing. If there is one, it builds a BackendConfig from the shared context, both value providers and the key, then caches and returns the result. The doc comment already calls this value the name, and the code comment says only the name differs between backends. Calling it str hides that. I am renaming it to name everywhere it appears: the containsKey check, the map get, the registry lookup, the BackendConfig argument and the put.

This is a rename only. No condition or call order changes, and the null-factory path still caches nothing. Nothing outside needs updating, because Java callers pass arguments by position. Related classes are getting the same kind of renaming in this pass. An existing test of cache hits, misses and unknown names should still pass unchanged.